The fragments build their owner lazies through `LocalDateConverters.lazy`. That is a date-conversion helper, and some files also take `Lazy` and `LazyThreadSafetyMode` from a separate `lazy` package. Creating lazies should go through the standard Kotlin lazy API, with the standard types, so that a reader can tell where laziness comes from and no fragment leans on an unrelated converter.

In NorleTiaFragment the view model owner comes from `LocalDateConverters.lazy(LazyThreadSafetyMode.NONE, new RatingAdapter(7, ownerProducer))`. The `Lazy` and `LazyThreadSafetyMode` it uses are imported from `lazy.*`. A class named for date conversion is a misleading home for a lazy factory. The other fragments, such as CreateJalraVioFragment, CarsHistoryFragment and EmployersFragment, repeat the same call. I will switch the call to `LazyKt.lazy` and take `Lazy` and `LazyThreadSafetyMode` from `kotlin`. Adding a local alias would only rename the problem, while the Kotlin standard function is already what `ViewModelLazy` and `NavArgsLazy` are written against.

The behaviour should stay the same. It is still mode NONE, the same `RatingAdapter` producer is used, and `StoreLambda` ids 4 and 5 share the one owner lazy, so the existing single-thread comments still hold. Before removing anything I need to check whether `LocalDateConverters` still has a real date use anywhere, and whether the `lazy` package becomes dead. A fragment test should confirm that the view model resolves through both producers to the same owner, and that it is created only on the first access.